The "show the network error toast once" flag has two different names across screens: some use `networkErrorShown`, others `showNetworkTips`. `networkErrorShown` also misleads, since it starts `true` and means the toast may still be shown. Give every screen and handler one consistent name that states its real meaning.

The handler for the shop join fragment checks `shopJoinFragment.networkErrorShown` on messages 504, 505 and 506. It dismisses the loading dialog and, if the flag is true, shows a toast and sets the flag to false, so each error toast appears only once. The name reads as though the error has already been shown, yet the field starts `true` and is cleared after the toast. That is backwards. The WeChat entry and pay activities use the same misleading name. The product detail, product describe and feedback list screens call the same idea `showNetworkTips`.

I'll rename every one of these fields to `showNetworkToast`, which matches what the flag does. Inverting `networkErrorShown` would mean touching the logic in every handler, while a rename leaves behavior exactly as it is. Because handlers reach the field directly, each declaration and every handler that reads or writes it has to change together, or the build breaks. Other classes that still use either old name probably need a search too. A test should confirm that the first 504, 505 or 506 message shows a toast and a second one does not.